On the anime-by-year screen, scrolling to the bottom while offline only shows a "no internet connection" toast, and after that the list never loads more items, even once the connection returns. Infinite scrolling should keep working after a failed offline attempt, and the page count should not skip ahead.

The scroll listener sets `loading = true` and increments `page` before it calls `loadItems`. The only thing that clears `loading` is `onLoadFinished`. When `AppUtils.isNetworkAvailable` returns false, `loadItems` shows the toast and starts no loader, so no LoadCallback method runs. That leaves `loading` stuck at true, and the `!loading` check blocks every later page request. `page` has also already advanced, so a later successful request would ask for the wrong page.

I could move the `loading`/`page` updates in the listener so they happen after the network check. But `loadItems` is the one that knows the request was dropped, so I undo the state in its offline branch. I reset `loading` to false and decrement `page` only when it is above 1, so it never drops below the first page. The comments on `loadItems` and in the listener also need to say that the offline path clears the flag. A test should simulate being offline, scroll to the end, and check that `page` returns to its previous value and `loading` is false, so a second scroll while online requests the correct page.